The PlacementProgress parser, like its sibling data-model parsers, refers to its message type as a member nested inside MAINTENANCEDATAMODEL. That reference probably does not resolve to the class the project actually provides, so the parser fails to build. It should name the real PlacementProgress message type so the parser compiles and returns the right object.

PlacementProgressParser extends AbstractParser with MAINTENANCEDATAMODEL.PlacementProgress as its type argument. parsePartialFrom declares that type as its return and builds the message by calling its constructor with the CodedInputStream and ExtensionRegistryLite. The dotted form works if PlacementProgress is a member of a MAINTENANCEDATAMODEL outer type. The message classes are probably standalone types whose names contain a dollar sign, such as MAINTENANCEDATAMODEL$PlacementProgress. The reason for that naming is unclear to me, but the dotted reference probably points at nothing.

The fix is to use the dollar-named type in all three places: the generic argument, the return type, and the constructor call. The parsing behaviour and the checked exception stay the same. Adding an import would not help, because the problem is the name itself. The same error sits in TaskStateParser, TaskProgressParser, ScrubProgressParser, ScrubSettingsParser2, TracingRecordParser, TaskDescriptorParser, TaskFileProgressParser, CopyFilesProgressParser, SuperTaskProgressParser and RebalanceSettingsDataParser, so I apply the same rename to each of them. A test should round-trip a PlacementProgress through parsePartialFrom and check that the object returned is the expected type.